Every screen that extends BaseAdActivity repeats the same three lines to set up its top bar: find R.id.topbar, set the title, and add a back button that calls finish(). Make that setup shared so screens stop copying it and every top bar behaves the same way.

Right now each subclass of BaseAdActivity looks up R.id.topbar itself in initView, sets its title, and wires addLeftBackImageButton to finish(). The screens doing this are SendMiddleActivity, FeedbackActivity, CompressVidActivity, TransmissionActivity, WaitingConnectionActivity, FileCleanupActivity and PrivacyActivity. All of them already share BaseAdActivity, so the natural home for the code is a protected helper there that takes the title. It should return the QMUITopBarLayout, because SendMiddleActivity, FeedbackActivity and PrivacyActivity keep a topBar reference and probably use it later. The other screens can ignore the return value and drop their now-unused QMUITopBarLayout import.

The helper assumes the layout has a view with id topbar. Every current caller does, but a new subclass without one would throw a null-pointer exception when setTitle is called. FileCleanupActivity passes the result of title(), and PrivacyActivity picks its title from the intent type, so I need to compute the type before calling the helper. A test should check that the title text is set and that tapping back finishes the activity.